A user who is already logged in and relaunches the app never has a push token sent to the server, so the backend cannot reach them. The app should register for push on every cold start when a session exists, so that returning users keep receiving messages.

Right now FaceMeApplication.onCreate sets up the router and the greendao session and calls UserManager.getInstance().getUserInfo(), then starts the config fetch. Nothing asks Firebase for a token. A token probably only reaches the server through the messaging service's onNewToken, and that runs when Firebase rotates the token, not on each launch. A user whose session survives a restart can therefore stay unregistered. The fix is to call FcmManager.getInstance().fetchToken() right after the user info loads, guarded by isLogin(). That order matters because the upload needs a user id.

For a logged-out user I skip the fetch. Login still has to trigger its own registration, and I need to check where that happens. The test should pin down two things. First, onNewToken uploads the token for the current user. Second, when getInstanceId fails, fetchToken logs the failure and uploads nothing, so no stale token is sent.